LeagueScreen still refers to the old callback and listener class names: the jackpot and league fetch callback, and the click listener on the create/join confirm button. The project has moved to a shared set of class names, so these references no longer line up and the screen cannot build. Point them at the current classes while keeping behavior unchanged.

LeagueScreen builds its jackpot and league requests with LeagueFetchCallback. Each request passes the screen, a token taken from ++requestId, and a selector, which is 0 for the jackpot and 1 for the leagues. The confirm button in the create/join dialog uses FormClickListener with the input, the creating flag, the modal and selector 2. Other files are being moved onto a common naming scheme, for example MainActivity's imports and ClubScreen calling UiBuilder instead of Ui. The equivalent classes here are now ClubDialogCallback and ConfirmClickListener, so I rename the references rather than keep old per-screen wrappers around.

The constructor arguments and selector values stay exactly as they are, and the token handling that drops stale responses also stays. What I still need to check is that ClubDialogCallback sends selector 0 to the jackpot handler and 1 to the leagues handler, and that ConfirmClickListener with selector 2 still runs the create/join submit. A test should load each endpoint and check that a stale token is ignored.